The client code refers to the same things under several names. Script handlers take different script-state types whose frame flags and frame fields are named differently; the settings holder is read as a differently named field in different places; and the same stream class appears under more than one name. This file still uses the older names, which no longer match the rest of the codebase, so it will not build against the consolidated types. Bring it in line so every script handler, settings read and stream call uses the one agreed name, with behaviour unchanged.

This class does two jobs: it drives the renderer's lighting and fog from the current tile, and it hosts two static script handlers. The lighting methods (applySceneLighting, drawCurrentTile and its B, C and D variants, and the three drawModelWithLight methods) build the ambient intensity from 0.7 plus a tenth of the brightness level plus the client's brightness offset, scaled by a factor. The fog methods pass the tile index only when the fog option mode equals 1, and -1 otherwise. All of these read the settings object through ConfigRegistry.preferences. The other files now reach that object as ConfigRegistry.current, so every reference here has to move to the same name.

The script handlers scriptRunCommand and scriptGetConfigValue take a ScriptState3. That type is being merged into one ClientScriptState, which the other handlers now also take. The merged type has a single boolean, useSecondary, and two frames, primaryFrame and secondaryFrame. The frame's two fields are now definition and table. In scriptRunCommand the current code picks activeFrame when useActiveFrame is set and defaultFrame otherwise. I have to map those names without reversing the meaning. The flag that selects the non-default frame becomes useSecondary, the active frame becomes secondaryFrame, and the default frame becomes primaryFrame. The result is that setting the flag still selects the frame it selected before.

Polarity is the real risk in this work. A mechanical rename could leave the condition reading useSecondary ? primaryFrame : secondaryFrame, and that would quietly swap frames for every script run. One of the other handlers had a usePrimary flag with the branches in the opposite order, and it is being rewritten to the same useSecondary form, so each call site needs its own check rather than a blind search and replace. The same care applies to frame fields. The first argument to ConnectionWorker.setStringField is currently frame.target and the second is frame.source. Those become definition and table, in that order, and I must not swap them.

scriptGetConfigValue only changes its parameter type. Its stack handling stays as it is: it pops three ints and reads intStack through the scaled index. The intStackSize and intStack names appear unchanged on the new type in other handlers, which reassures me, but I still need to confirm they exist on ClientScriptState with the same encoding.

The gameState check in the scene-loading path calls FileBuffer.isSpecialType. That class is now named ConnectionStream elsewhere, so the static call moves with it. The arguments stay the same: the scaled gameState and the same constant. BitMask.isSpecialAction is left alone. I should make sure isSpecialType actually lives on the renamed class with the same signature, and not somewhere else.

I am deliberately not changing any arithmetic, multipliers or constant arguments. The aim is identical behaviour under consistent names. Beyond compiling, a useful test would run scriptRunCommand with useSecondary set and cleared. It should check that the first case reads the secondary frame and the second reads the primary frame, and that definition and table reach setStringField in that order. A second check would confirm that the ambient intensity computed for a known brightness level and scale matches what it was before, and that the fog call still passes -1 unless the fog mode is 1.